When a receivables refresh returns an empty or null result, the receivable list keeps showing the old entries. The activity's receivable data has been replaced, but the view still shows stale rows that users can tap. The list should go empty whenever the new result has nothing in it.

Right now, on a successful response, the callback resets selectedReceivableIndex to -1 and replaces companyReceivables on MenuActivity with the parsed "result" array. It only builds a new CompanyReceivableAdapter and sets it on listReceivable when that list is non-null and has more than zero items. Otherwise it does nothing, so the previous adapter stays attached. The comment there even says so. The view then shows rows from the old data set while the activity's list is empty or null. A tap on one probably goes through a handler that reads from the new, empty list.

The fix is an else branch that calls setAdapter(null). I prefer this to building an adapter over an empty list because CompanyReceivableAdapter may not accept a null list. I'll reword the comment to match the new behaviour. A test should load a non-empty result, then an empty array, and check that listReceivable has no adapter. It should do the same for a null result. A non-empty result should still get a fresh adapter.